Toasts that report errors from the Shopify GraphQL callbacks are not handled the same way across screens. The customer address screen has its own private helper that hops onto the UI thread first. Payment and profile wrap each toast in their own inline runOnUiThread block. Every new call site has to remember this step or risk touching the UI from a callback thread. Screens should be able to show these messages straight from a callback, with the same text and behaviour as today.

On the customer address screen, the GraphQL callbacks report problems through a private showMessage. These are the onFailure paths, the case where a checkout has no shipping rates, and the first user error from the shipping line update. showMessage only wraps AppLogger.showToast(TAG, message) in runOnUiThread. PaymentActivity and MyProfileActivity do the same thing inline with anonymous Runnables. That is three copies of one thread hop, and forgetting it at a call site is easy.

I want the thread handling in one place: the toast utility. Then callers call AppLogger.showToast directly from whatever thread the callback runs on. This only holds if showToast posts to the main thread itself when called off it, so I need to confirm that before dropping the wrappers. A shared base-activity helper would also remove the duplication. But it would still depend on subclassing, while the static utility is already the single point every screen goes through.

Once that is confirmed, I delete showMessage and point its five callers at AppLogger.showToast with the same arguments. The message texts stay exactly as they are, including "No shipping rates available for this address", "Payment failed: " plus the error, and "Unable to load profile". Dialog dismissals such as mDialogHelper.dismiss() and the early returns stay where they are. A test should call showToast from a background thread and check that the toast is shown on the main looper with the given text. It should also check that a call already on the main thread still shows the toast.